Our Kotlin callback bridging code writes bare magic numbers, 1.toByte() and 2.toByte(), as the status codes it reports back to Rust for expected SDK errors and unexpected exceptions. They are hard to read and easy to get wrong. We want these call sites to state what each status means.

In countCallback's catch block, a NostrSdkException is lowered through FfiConverterTypeNostrSdkError and wrapped in UniffiRustCallStatus.create with 1.toByte(). Any other exception is turned into its toString text and wrapped with 2.toByte(). The same literal pair appears in eventByIdCallback, deleteCallback, checkIdCallback, the wipe callback, the admit-policy interface and the WebSocket adapter. A typo in any one of them would silently misroute an error, and nothing at the call site says which number means what. I'll use named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, in every one of these places. That is simpler than adding a helper per branch and keeps the existing create calls as they are.

The constants have to be bytes holding exactly 1 and 2. The Rust side decodes these values, so the behavior must stay the same, and I still need to confirm where they are defined and what type they have. Which branch runs, and what payload it lowers, do not change. A test should throw a NostrSdkException and a plain exception from the count callback and assert that the status codes are still 1 and 2, along with their payloads.